The image loader configures Glide requests through odd names, `diskCacheStrategy_2` and `placeholder_2`, instead of the usual request builder methods. These calls should use the ordinary `diskCacheStrategy` and `placeholder` names so the loader reads like normal Glide usage and matches the request builder API.

Today the loader builds two kinds of requests, and both set the disk cache strategy and placeholder through `diskCacheStrategy_2` and `placeholder_2`. One is the drawable path with `crossFade()` and an optional centre crop. The other is the `asBitmap()` path that ends in `into(bitmapTarget)`. It is unclear why the suffixed names exist. They don't match the standard Glide request builder methods, so the code is harder to read and depends on those names staying around. I want plain `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(placeholderResId)` at both sites, keeping the same arguments and the same order within each block.

No other files change. Any declarations or callers of the `_2` variants elsewhere probably need the same renaming, and that still needs a look. Nothing about behaviour should change: `DiskCacheStrategy.ALL` still keeps both source and resized output, and the placeholder id is the same. A test should confirm that both request paths still apply the ALL strategy and the placeholder. It should also check that the drawable path still cross-fades and that the bitmap path still delivers to its target.